Several event tests are brittle against the sample backend data and how the screens really behave. Seeding fails when a record kind is missing from the sample data. Tapping a calendar day by its number can hit a neighbouring month's cell. The phone-link check assumes there is exactly one clickable span. The joining test wanders through two clubs and never checks that a repeat sign-up leaves one record. The tests should seed any kind, tap the right day, reach the dialer, cover the calendar's add button, and say clearly why a login fails.

The helper `start` reads the sample data and appends each extra record to `data.get(kind)`, which it casts to `ArrayNode`. If the sample data has no array for that kind, the cast gets null and the append fails. Seeding should not depend on which kinds the sample file already has, so I will create an empty array with `putArray` when `data.has(kind)` is false. I will also send `ShadowLog.stream` to `System.out`. In `clubPage`, a failed `Login.as` only reports the assertion, so I will wrap it and rethrow with the current `toast()` text. That toast is usually the server's reason for refusing the login. Both are diagnostic aids and change no expectations.

The joining test puts its past event in 北京斯诺克圈 and then backs out through two `btnBack` taps to reach 台球会官方圈. That long route is fragile, and it tests the login redirect on the past event, not on the event already signed up for. I will move the past event into the official club (`clubId` 1, `memberId` 1, 海淀, the official phone number) so one club list holds both. The flow becomes: open 官方斯诺克友谊赛 and keep that activity, tap join, log in, and assert that `run.current()` is the same detail screen. Joining again must toast "您已经报名", and the server must still hold exactly one `eventMember` row for event 2 and member 2. That row count pins down that the refusal is real and not just a message. Then I go back, open 上周官方约球, expect "该活动已过期", and expect no rows for event 3. The seed row `{'eventId':2,'memberId':2}` stays as it is.

For calling the organizer, the test asserts exactly one `ClickableSpan` and clicks it. A phone text can also carry a `URLSpan`, probably from auto-linking, and that span would try to open the number directly rather than through the app's confirm dialog. So I will click every span that is not a `URLSpan`, and I will seed a mobile number, 13900000001, in place of the landline. Tapping "确定" through the generic helper also looks unreliable for getting the dial intent. The host drops intents meant for other apps, so I need to catch the intent before things settle. Instead I will press `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, run `ShadowLooper.idleMainLooper()`, and then read `getNextStartedActivity`. The intent should be `ACTION_DIAL` with the data `tel:13900000001`.

The calendar step taps `String.valueOf(day)` by its text. The grid also shows days of the months on either side, so the same number can appear twice, and those outside cells open nothing. I will add a `tapDay` helper. It collects views with that text, keeps only those whose id is `tv_club_event_gv_item` and whose text matches exactly, and taps them only while the calendar is still the current screen. After the first real hit opens the list, no further cells get tapped. I considered matching on position in the grid, but that needs knowledge of the adapter's layout. The id check plus the exact-text check is simpler.

I will also cover the list screen's `btnInfo`. It should open `AddEventActivity`, and going back should return to the list before the event is opened. A temporary `System.out` dump of `run.texts()` will help if "今天" is missing.

Other test classes are moving toward similar helpers, such as a local `login` and position-based asserts. I will keep this file on `Login.as` for now. After these changes, `URLSpan` and `ShadowLooper` need imports, and the `ClickableSpan` import should sit in sorted order.